The async question-posting task, like several sibling classes in the MOI module, carries leftover clutter: a result array declared null at the top and assigned far below, and a list initialised to null and then reassigned on the very next line, under the vague name "modle". It makes the flow harder to read. Tidy these locals so each is declared where it is first given its real value, with a clearer name, and behaviour stays unchanged.

In doInBackground, `result` is declared as a null String array near the top but only gets a value from `deal.parserXmlObject(xml)` after the JSON and the URL are built. Inside the empty-title branch, `modle` is set to null and immediately overwritten by `studentinformationbll.select(...)`. Neither early declaration does anything. I'll declare `result` at the call to `parserXmlObject` and fold the list into a single declaration named `informations`. I'm leaving the logic alone. The title is still the first row's XSXM plus "的提问", and `get(0)` still assumes a row exists for the user, as the comment already says. The later code that reads `result` stays as it is, so I need to confirm nothing between the old and new declaration points uses `result`.

The same pattern shows up in sibling classes. MOIAsyncAssignmentList, MOIAsyncResult and MOIAsyncQuestionList each create an ArrayList that is thrown away before use. When those throwaway lists go, their ArrayList imports go too. A couple of activities also hold a temporary only to return it or call `show()` on it, and I'll inline those. A test only needs to confirm that behaviour is unchanged: an empty title still gets the derived name, and the posted result is still stored only when the server answers "true".